The app does not compile at startup. The Realm migration class refers to types that do not resolve: an interface from `unnamed` and a single-letter Realm class. Realm needs a real migration hooked into its configuration so the database opens. Then the Realm data code can be tested.

DefaultMigration currently implements a Migration interface imported from an `unnamed` package. Its migrate method takes a parameter typed `io.realm.b`. It is unclear what either of those is. They don't line up with the Realm API that the application's configuration builder expects through its migration call. The body of migrate is empty, and VERSION is 1, which matches the schemaVersion of 1L. The fix is to make the class implement RealmMigration and take a DynamicRealm in migrate. That way Realm can accept it directly, and I don't need a wrapper or an adapter around a local interface.

The application setup moves to the real Realm and Glide names in the same way. With a comparison-based migration like this, equality and hashCode matter. Realm compares migrations when the same file is opened again, so those methods probably still need a look to confirm they still behave as the class comment says. A Robolectric test should build the same configuration with a fresh DefaultMigration. It should then check that clipboard history saves, deduplicates, orders, and clears correctly through the default instance.